The client-service code is hard to read in a few places and partly misleading. The static factory that builds the service client names its second integer argument as if it were a client-origin code, but the value actually ends up as the request timeout. HTTP success checks compare against a bare 200. Locals carry names that do not match their purpose, such as a geocode-style constant name for the host base URL. I want these cleaned up so names say what values are, without any change in behaviour, so the next person does not misread the client setup.

In `create`, the second `int` parameter is called `client_origin` and is passed straight into the `TaxifoneServiceRequest` or `FakeTaxifoneServiceRequest` constructor. On the real request class that slot is named `timeout` and is stored as `this.timeout`, so the factory's name is simply wrong. The fake class probably takes it the same way, but I still need to check that. Renaming it to `timeout` is source-compatible because Java callers pass it by position. I still want to look at each call site of `create` to confirm they really pass a timeout value. If any of them passes an origin code, that is a real bug the rename would reveal, and I should not hide it.

The driver-picture method builds a host-and-port prefix in a local named `URL_GEOCODE`. That is constant-style casing for a mutable local, and it has nothing to do with geocoding, so `baseUrl` fits better. Its retry loop checks `request.code() == 200`. I plan to compare against `HttpURLConnection.HTTP_OK` from the JDK rather than define a project constant, because the other HTTP call sites being tidied at the same time use that same constant. The HTTP library probably has a convenience success check too, but an explicit status comparison keeps the exact "only 200" meaning. Only 200 breaks out of the loop, and other 2xx codes keep retrying as before. The service-error method assigns the cast result to a local only to return it, so I return the call directly.

None of this should change behaviour, and a test should pin that down. It should check that `create` with `fake` true or false hands the given int through as the request timeout. It should check that the driver-picture loop stops on a 200 and keeps retrying on other codes. It should also check that the service-error call returns the same `GenericResponse` that `callServiceSync` produces.